ClaimedOfferFragmentArgs is hard to read and maintain because it imports NavArgs from an unclear `q6` package and calls `SavedStateHandle` through short, meaningless method names. One of them even needs a comment warning that the value comes before the key. The class should use the standard AndroidX Navigation and `SavedStateHandle` API, so it is clear and consistent with the rest of the Kotlin code.

Right now `toSavedStateHandle` writes the flag with `result.h(value, "goToMapFragmentOnClose")`, which takes its arguments in the reverse of the usual order. `fromSavedStateHandle` checks presence with `savedStateHandle.b(...)` and reads the value with `savedStateHandle.c(...) as Boolean?`. The `NavArgs` import comes from `q6`, and it is unclear what that package is. I will switch to `androidx.navigation.NavArgs` and the named calls `set`, `contains` and `get<Boolean?>`. I prefer this over keeping the opaque calls with more comments: the named API documents itself, and the typed `get` removes the manual cast. The main trap is argument order. `set` takes the key first, so I must not copy the old value-first order. Once that is fixed, the explanatory comment can go.

The behaviour has to stay the same. If the key is present but holds null, the code still throws the same `IllegalArgumentException`. If the key is absent, the code falls back to the default, and the constructor default is true. The part of the class in between, which probably handles the Bundle conversions, still needs a look for similar calls. A test should do a round trip of both true and false through `toSavedStateHandle` and `fromSavedStateHandle`. It should also check that an explicit null is rejected and that an empty handle gives the default.